The KYC confirm-details screen state still builds on the older base state classes, while the rest of the app's state handling is moving to a single set of state types in the UI widgets package. The screen state should be built on those shared types and should expose its data through the common state-holder contract, so that generic rendering code can read it. Behaviour must not change: each state keeps its view state, the address stays visible during loading and errors, and missing data still becomes the empty sentinel.

Today KycConfirmDetailsState wraps a BaseState<KycConfirmDetailsData> built from BaseInitialState, BaseLoadingState, BaseErrorState and BaseSuccessState. It delegates viewState to that wrapped state. It declares its own `data` property, which falls back to KycConfirmDetailsData.empty when the wrapped data is null. StateHolder now declares `data: T?` with a default of null. That makes the screen's own `data` an override, so it has to be marked `override`. Narrowing the type to a non-null KycConfirmDetailsData is allowed. It also means any code reading the state as a StateHolder gets the sentinel and never null.

I'm switching the four constructors to the shared initial, loading and success classes in rest.com.rest.ui.widgets, and to its error class that carries a message and a code. The nested InitialState, LoadingState and SuccessState names inside the sealed class shadow the widget classes with the same names. I'll fully qualify those three rather than rename the nested classes, because renaming would touch every caller of the screen state. An import alias would also work, but fully qualified names keep the meaning obvious at the call site. The error class has a distinct name, so a plain import is enough there.

Other users of the old Base* classes probably need the same migration, and that still needs a look. Tests should pin down several things. Each nested state should report the right viewState. isInitialOrError and isLoading should hold for the right states. Data should survive in the loading and error states. The error state should keep its message and code. And `data` read through StateHolder should return the empty sentinel when no data is present.